The update-check helper in the car control UI can't be handed straight to a coroutine launch the way the APK download, file copy and storage scan jobs can. It also still expects a different mutable-state type and an older progress/report callback than the rest of the screen now uses. Please make it a drop-in launch body that matches its sibling jobs, without changing what a check does.

Right now UpdateChecker is a plain class with a suspend check(). That method sets checkingFlag, clears syncingFlag, calls client.fetchUpdate with a positional ReportCallback(errorMessage, 7), and stores the manifest in updateInfo. The comment says preferences are written only after fetchUpdate returns. Its state fields are typed as the Compose MutableState, but the surrounding UI code has moved to the O.a0_2 holder; the naming of that holder is unclear. ApkUpdateJob, FileCopyTask and StorageScanCoroutine are being reshaped into suspend (CoroutineScope) -> Unit with a trailing optional completion argument, so I'm giving this class the same shape. invoke just delegates to check(), so behaviour stays identical. I considered wrapping a lambda at the call site, but matching the sibling jobs keeps every launch body interchangeable.

The completion parameter defaults to null under @JvmOverloads, so existing callers that don't pass it still compile. MutableState becomes an alias of O.a0_2, which keeps the field declarations unchanged. The cache import turns into an alias of app.update.UpdateChecker, because its simple name would clash with this class. The report callback becomes StateUpdater(errorMessage, 7), passed by the name updater; I still need to check that fetchUpdate really has a parameter with that name and accepts this type. A test should confirm that invoke runs check exactly once, that cancellation still propagates, and that preferences stay untouched when the fetch fails.